The client test that runs the request factory against the in-process web-service stub only covers login, versions and simple user info. Most of what the app actually calls has no end-to-end coverage: registration, Facebook login, dashboard, device tokens, run cards, profile items, workout history and points, trainer lists and orders, events and their plans, business unlock and reset, and the pending chat count. I want each of these exercised through the real request path, both the success and the documented refusal, so a broken URL, parameter or parser shows up as a failing test and not in the app.

Today the client test builds the factory on a real Volley queue pointed at the stub and checks a handful of calls through its `Answer` helper. `payload()` returns the parsed result and `error()` returns the mapped `ErrorCode`. Login, versions and the invalid-session case for simple user info are covered. Everything else the factory builds is checked, if at all, by hand-written JSON in the parsing test. That tells me a response parses, but not that the factory sends what the service expects or that the stub and client agree.

I'll group the new tests by area so each one reads as a small story. The first covers registration and profile. Registering a user with a hashed password succeeds, and registering again gives `USER_ALREADY_REGISTERED`. A bogus Facebook token gives `FB_INVALID_ACCESS_TOKEN`. After a normal login the dashboard shows zero workouts, and the device-token update echoes the new token. Asking for a run card before one exists gives `USER_MUST_BE_FIDAL`. After saving a card, fetching it succeeds. Updating a profile item returns a positive id.

The second covers history. Results and workout plans come back empty for a fresh user. Short infos with no ids come back empty. Points for an unknown item (999) give `WORKOUT_ITEM_NOT_FOUND`.

Trainers and orders need more care. The list should start with the expected trainer, and requesting trainer 13 should give `TRAINER_IS_FULL`. A real order for trainer 12 should come back `NEW` with skipping payment not allowed. The unpaid-purchases list should be empty until the order is paid, and after that the purchases list should hold one entry. That needs a way to mark an order paid from the test, so I need a hook on the stub that lets a test do that. I'll check whether it exists and add it if not.

Events work the same way. There should be two localized events. I'll take the plans of the second one and the standard plans, which should hold two entries. Then a plan request at a reference pace of 100 should be refused with `EVENTS_INVALID_REFERENCE_PACE`, while 300 should produce an order in `PayPalStatus.NEW`.

Business and chat need seeding too. An unknown unlock code gives `BUSINESS_INVALID_UNLOCK_CODE`. After marking Ann as affiliated, a reset should succeed and versions should then report the affiliation inactive. Two queued chat messages for trainer 42 should give a pending count of 2. For this the stub needs a way to set affiliation and queue chat messages, and I'll confirm or add those hooks along with the paid-order one.

I'm choosing full round trips over more parsing fixtures because a round trip pins the URL, the parameters, the headers and the parsing at once. A fixture can drift from what the service really sends. I'll keep the assertions to observable outcomes: counts, statuses, error codes, and a trainer name or echoed token, not incidental fields. That keeps the tests from breaking when the stub's sample data grows. The new imports are just the pojos, `JsonNode`, the collection types and `PayPalStatus` that these calls return.

This makes some parsing-test cases redundant. Those are the login-credentials parse, the status-to-error mapping for login, and the chat-count unwrapping, since the stub now drives them for real. I'll trim those and keep the unreadable-body case there, because the stub never sends broken HTML. That file's now-unused imports go with them. Because these tests seed state on the stub, I need to check that the existing setup and teardown reset the stub between tests so the seeding doesn't leak.